The main menu screen no longer lines up with the current base dialog and view API. Its event, action and per-frame overrides use hook names the base class no longer declares. Its node lookups, fade-out calls and entrance-animation calls use forms that are gone or changed. So the screen either fails to build or its handlers are never called: the title retint on the theme event, play and daily taps, "enter" key handling, the startup delay and the staggered button entrance. Bring the screen back in line with the shared API so it behaves as before.

The screen extends Dialog and overrides three hooks: onAction for taps with data, onEvent2 for broadcast events such as 10045, and onUpdate for the per-frame tick. All three are marked @Override, so if the base class now names them differently, the build fails on the annotation. Without the annotation they would just be dead methods. The sibling dialogs are moving to onNodeEventWithData, onNodeEvent and onScaleChanged in their own handlers: WinDialog3, TutorialRemoveAdsPopup and TutorialExtraPopup. The tutorial popup's frame handler carries a "called every frame" comment, so onScaleChanged is the per-frame hook despite its unclear name. I'll rename the three overrides here to match.

The handleKey path calls onAction(200, null, null) directly so that "enter" behaves like the play button. That call has to follow the rename, or it breaks or points at nothing. I'll check the rest of the file for other direct calls to the old names. The comments that still mention onUpdate and onShow are worth a look so they don't point readers at hooks that no longer exist.

Several helper calls also need aligning. findNode for title nodes 280 and 290 becomes findImage, since ColorTween.tintTo takes the image. On the daily button, the today branch uses findChildImage(400) while the other branch already uses findImage(400), so I'll use findImage in both. fadeOut on the root view and on musicToggle now takes a fourth argument. I'll pass 0, which is what the tutorial popups are moving to pass for their arrow. I don't know what that argument means beyond that, so it's worth checking that 0 keeps the old fade behaviour. I'm only changing the fadeOut calls in this file.

The entrance animations are the part I trust least. shareButton.popIn(0.25F, 0) and the animateIn(0.4F, 256) calls on widgets 200, 210, 260, 250 and the share text all become shrink with the same arguments. Because the arguments stay the same, the duration and flag still drive the effect, and setDelay still chains off the result. So the stagger stays as it is: 0.1 seconds between buttons, with exitDelay covering the last start. The name doesn't sound like an entrance, so I'll confirm on screen that the buttons still animate in rather than collapse. shrink has to return something that accepts setDelay.

I'm deliberately not adding shim methods to Dialog under the old names. The other screens are moving to the new names in the same pass, and two names for one hook invite exactly this kind of silent non-override again. The edge cases carry over unchanged. The share text lookup can still leave text null if no branch assigns it. The promo widget is guarded by a null check on findWidget(250). The musicToggle greyed state still flips together with the fade.

A test should check that the overrides actually fire, not just that the code compiles. Event 10045 should retint nodes 280 and 290. Sending "enter" should go through the same path as tapping play, including the tournament-round check when the index is 7. The frame hook should hold everything back until delayTimer passes 0.2 seconds. The button entrances should start at their staggered offsets, with openNextScreen waiting for exitDelay. A quick check that music toggling still fades and greys the icon covers the changed fadeOut call.